The bookmark and search list adapters hand the checked items on through a helper with the unclear name `a$1.a`, imported from an `android.support.constraint` package. That makes the selection flow hard to read and maintain. It should instead go through a clearly named app utility, with behaviour unchanged.

Today, whenever a checkbox or the select-all box changes in `SearchResultAdapter`, the click handler rebuilds `selectedItems` and calls `a$1.a(activity, selectedItems, "KEY_DRUGS")`. The other adapters make the same call with their own module keys, including `BookmarkBaseAdapter`, the conference, news and calculator adapters, and the listener classes. The helper's name says nothing about what it does. It also sits in a support-library package it has nothing to do with. Its job is probably to push the current selection to the hosting bookmark activity.

I plan to move that logic into an app-owned `com.priratec.mimsconsult.utils.DataUtils.sendSelection`. It keeps the same three arguments (activity, selection list, key string), so every call site is a one-for-one swap and the keys stay exactly as they are.

I won't add a wrapper inside `BookmarkBaseAdapter`, because the plain listener classes call the helper directly too. The `savedState == null` guards in `BookmarkBaseAdapter` remain in place. In this file, the `ids` array is filled but not passed along, and I still need to check whether anything reads it.

Every remaining caller in the project must be switched over before the old class goes. A test should confirm that each adapter still sends its own key, that an empty list is sent after deselect-all, and that the full list is sent after select-all.